The Wi‑Fi connector no longer builds against the reworked Wi‑Fi data model, because the hidden-network flag now has a different name. It needs to compile again, and scanning a hidden network's QR code must still produce a configuration marked hidden and log that flag.

Today createWifiConfiguration copies wifiDataInfo.hidden into config.hiddenSSID and logs the same value. WifiDataInfo is being reworked, probably into Kotlin-style properties. That rework renames the boolean to isHidden, which is the usual convention for a flag, so the old name no longer resolves. The fix here is to read isHidden in both places. I don't want a compatibility alias on the data class that would keep two names for one flag. The rest of the method stays as it is: quote(ssid), removeNetwork(ssid) and the open and WEP security setup.

The same rework seems to make ssid nullable, since WifiResultPresenter now falls back to an empty string. I still need to check that quote and removeNetwork accept a nullable ssid, or handle it here. A test should build a WifiDataInfo with the hidden flag true and one with it false. It should then assert that config.hiddenSSID matches the flag in each case and that the SSID comes out quoted.